String-building calls are scattered across several UI helper classes. The billing button goes through ComposerHelper.concat, other screens use ComposerHelper.format or AutoCompleteTextChip.concat. These should all use one shared helper. Then the odd per-file helpers no longer need importing, and the labels keep rendering exactly as they do now.

In ButtonTextLambda, the OutlinedButton content builds its label with ComposerHelper.concat. It passes "Jam mulai: ", the stored value from valueState, and " WIB", then hands the result to y6.b. Other screens do the same thing through different classes. AccountPageBody uses ComposerHelper.format, and UpdateContent uses AutoCompleteTextChip.concat. The same three-part join lives in unrelated places, and AutoCompleteTextChip in particular is an unclear home for a string utility.

I will route this call through a4.c_2.j, the same entry point the other screens move to, and drop the ComposerHelper import. The arguments stay the same, and so do the surrounding composer.O check and the composer3.R branch. I am not writing a local helper, because the point is fewer copies.

I still need to confirm that a4.c_2.j joins its parts with no added separator. A test should pin down "Jam mulai: 08:00 WIB" for a stored "08:00". I also need to check that ComposerHelper has no callers left before anything else touches it.